Several screens call the shared size, screen, toast and log helpers through single-letter methods such as SizeUtils.b, ScreenUtils.e, ScreenUtils.g and ToastUtils.H. Nobody reading the video layout maths or the toast calls can tell what these return or do. We want every call site to use the helpers' descriptive methods (dp2px, getScreenHeight, getScreenWidth, showShort and similar) with exactly the same behaviour as today, so the code can be read and maintained without guessing.

In this activity the sex icon bounds come from SizeUtils.b(10). The "still loading" message goes through ToastUtils.H. The full-screen video sizing takes its numbers from ScreenUtils.e() and ScreenUtils.g(), both for the two locals and for the screen ratio. None of these names says what it means. The same pattern runs through the other fragments and activities: FuliVideoFg, UserDetailVideoFg and XuanLiaoAct, plus RomUtils.A/v and LogUtils.o there. So I am making one consistent rename across the project, not a local fix.

The rule I follow is that each call maps to the method that returns the same thing. SizeUtils.b becomes dp2px and ToastUtils.H becomes showShort. ScreenUtils.e becomes getScreenHeight and ScreenUtils.g becomes getScreenWidth, and that mapping has to stay the same in every file. UserDetailVideoFg shows it plainly, since viewHeight is e() and viewWidth is g(). In this activity that means the local screenWidth now reads getScreenHeight() and screenHeight reads getScreenWidth(). The names look swapped against what they hold. I keep the values exactly as they are so the scaling does not move. Whether those locals should be renamed, and whether the branches below use them as intended, still needs a separate look. Quietly swapping the calls to match the variable names would change the layout, so I don't do that.

A test should pin down that behaviour is unchanged. The icon should still be 10dp square. Tapping accept before the user details arrive should still show the same wait toast. The texture view should get the same size as before on a portrait device where height and width differ. Other callers in the unlisted files need the same mapping applied.